The update prompt on the dashboard does not work reliably. After a fetch completes, the version check reads the remote values before the freshly fetched ones are active, so it may compare against stale or default values and miss a newer release. The prompt can also try to appear after the dashboard screen has already been closed. The update dialog should reflect the latest fetched config and should only show while the screen is still alive.

Right now the fetch's completion listener, on success, calls remoteConfig.fetchAndActivate() and then immediately reads update_title, update_description and latest_version through getRemoteString. fetchAndActivate is asynchronous and starts a second fetch, so the reads run against whatever was activated before. That is probably the defaults or an older cached set, and the latest_version check against the hard-coded 138 can be wrong. The fix is to make activation part of the chain. I follow the fetch with onSuccessTask(fetched -> remoteConfig.activate()) and attach the listener to that, so the values are read only once the fetched ones are active. The listener type changes from Task<Void> to Task<Boolean>, since activate yields a Boolean. I could swap the whole thing for fetchAndActivate, but that would lose the explicit four-hour cache age passed to fetch. The stray second fetch simply goes away. A failed fetch or activation still lands in the same listener with isSuccessful false, and the existing branch handles that.

Because the callback now arrives even later, the activity may already be destroyed. In that case constructing and showing UpdateDialog would fail with a bad window token. So I add !isDestroyed() to the version condition. isFinishing() might also deserve a look. A test should check two things: activated values drive the dialog decision, and no dialog is shown once the activity is destroyed.